The welcome screen test only checks that the coat-of-arms and UNESCO logo views show some drawable. If the images were swapped, or the wrong pictures were wired in, the test would still pass. It should confirm that each view shows the exact intended picture: zimcoat in the zimcoat view, unescologos in the unesco view.

Right now the welcome screen test walks over R.id.zimcoat and R.id.unesco, casts each to ImageView and asserts getDrawable() is non-null. That proves something rendered but not what. Comparing drawable instances is awkward because the pictures are probably loaded through Glide, so a resource id can't be read back off the Drawable. MainActivityTest already has a helper, shownResource, that waits for a drawable to appear, then reads the "model" field off the Glide request held in the view's tag and returns the requested resource. I reuse it and assert R.drawable.zimcoat and R.drawable.unescologos directly. That also brings in waiting for an asynchronous load, which the current direct check lacks.

Since the helper is package-private and static, calling it across test classes works, though in MainActivityTest it sits among the pager tests, so I move it (and the touch helpers) up with the other helpers. That drops the ImageView, Drawable and assertNotNull imports here.